The reserved-material data class stores its field delegates as a bare DTOFieldDelegate and builds them without saying which value each one holds. The delegate provider API now carries types: a delegate knows its owner class and its value type, and the old name for the hook that runs before a value is stored no longer exists. As a result this class has to move to the typed API. Each field should declare what it holds, such as a nullable warehouse, a nullable BigDecimal or a Boolean. A wrong pairing of delegate and property should then fail at compile time, and every current default and the used-to-localUsed mirroring should behave exactly as before.

Today DTOReservedMaterialData declares sixteen private delegate fields, all typed as plain DTOFieldDelegate. Each of its three constructors (no-arg, guid, and Parcel) assigns those fields by calling getNullableProvider() or getProvider(default) on delegateProviderFactory. It then calls provideDelegate(this, delegatedProperties[i]). The accessors further down reuse the same index as the construction. Nothing ties a delegate to the type of value it serves, so pairing, say, the warehouse delegate with a BigDecimal property would go unnoticed until runtime.

The provider API has moved to generic delegates. DTOFieldDelegate now takes the owner class and the value type. getNullableProvider takes a single value type argument, because the owner comes from the factory's own type parameter. In DTOBusinessPartnerData the old two-argument form becomes getNullableProvider<String?>(). In DTOApprovalData the explicit raw DTOFieldDelegate annotation is simply dropped. The hook for the used field was passed as setChain and is now named preprocessor. This class therefore has to follow, or it will not compile.

Unlike the other data classes, this one does not use `by` delegation or initialise its fields inline. The fields are declared without initialisers and assigned in each constructor, so I cannot just delete the annotation and let inference work. Instead I declare each field as DTOFieldDelegate<DTOReservedMaterialData, T> with its real value type. Examples are DTOItem?, String?, DTOPerson?, DTOSerialNumber?, BigDecimal?, DTOWarehouse?, Boolean and Long. I could rewrite the class in the `by` style to match its siblings, but the explicit-constructor layout with delegatedProperties indices is presumably there for a reason, given the Parcel constructor. Reshaping it is a larger, riskier change than a type migration needs.

The expected type of the field does not reach through the chained call. The value type on getNullableProvider() cannot be inferred from what provideDelegate's result is assigned to, so I pass it explicitly at every call site. That includes getProvider<Boolean>(false) and getProvider<Long>(0L). The same sixteen assignments repeat in all three constructors, and they must stay identical. The types at each index must also agree with the field declarations and with the properties at those indices, which is now something the compiler checks rather than me.

A few cases need care. The used delegate's preprocessor lambda writes `localUsed = it` and returns `it`; with BigDecimal? as the type, that assignment still type-checks against localUsed's nullable type. localUsedDelegate keeps BigDecimal.ZERO as its default. The comment says the Parcel path depends on this, because localUsed is never parcelled. reportedMissing and trackPartEquipmentUsage keep a false default, and arrivalDate keeps 0L, so those getters still never return null. The existing comments describing these behaviours stay accurate. Any other callers still passing setChain elsewhere in the project probably need the same rename, and the remaining data classes need the same migration.

A test should build the object through each of the three constructors and check the defaults. localUsed should read as zero before anything is set, reportedMissing and trackPartEquipmentUsage as false, arrivalDate as 0, and the nullable references as null. It should also set used and assert that localUsed mirrors the value. Finally, it should round-trip through a Parcel and confirm that localUsed comes back as zero while the parcelled fields survive.